The injector for VideoListActivity, like the other hand-kept injectors and factories in the project, is typed against opaque interfaces such as c.b_2 and e.a.a_2. Nobody can tell from the code that these are Dagger's members-injector and provider contracts. The goal is for these classes to speak in the standard Dagger and javax.inject types, so the dependency-injection wiring is readable and checkable against the library.

Right now VideoListActivity_Factory implements b_2<VideoListActivity> and holds two a_2 fields: one for a PlaybackPresenter<PlaybackView> (despite being named videosProvider) and one for a LinearLayoutManager. Its constructor and static create take those same types. The names are unclear. Still, the shape lines up with Dagger: a members injector for the activity, fed by providers. The sibling classes (LanguageSettingActivity_MembersInjector, FeedBackActivity_MembersInjector, SplashActivity_MembersInjector, FieldInjector) have the same pattern and are getting the same treatment. The module factories in app.di2 are moving to dagger.internal.Factory and Preconditions. So I'm switching this file's imports to dagger.MembersInjector and javax.inject.Provider and retyping the implements clause, the fields, the constructor parameters and create's signature.

I'm keeping the class name, the field names and the constructor order unchanged. Renaming the misleading videosProvider or the _Factory suffix would ripple into callers, and this step is purely about types. The class doc already flags the naming oddity. The injection body further down probably calls the provider's get method and needs a look to confirm it matches Provider.get and MembersInjector.injectMembers. Any component code calling create must now pass Provider instances. A compile of the whole module is the real check. A small test should confirm that injecting a VideoListActivity through create sets both the presenter and the layout manager from the supplied providers.